The signature-template screen and several other screens build their API request parameters through a type named `u` with calls like `a("token", ...)`. The names are unclear, and nobody can tell what each call does without opening that class. I want these request builders to use the HTTP library's ordinary, named parameter type and its put calls. The requests sent to the server must stay exactly the same.

Today `getSign()` gets a `u` from `ApiClient.createParams("GetSign")` and fills in token, do_type "1", type "1" and img_id through `a(...)`, then sends it with request code 40. `uplaodImageFile` does the same with "Upload_img", adding token, type, filename and the image `File`; that last call sits in a try/catch for `IOException`, and the reply comes back as code 21. The calls are meaningless at a glance. I could wrap `u` in a helper with clear method names, but that adds a layer over something that already has a proper public name and `put` overloads. So I'll switch the declared type and every call to the library's `RequestParams` and `put`.

This only works if `ApiClient.createParams` returns that type and `sendRequest` accepts it. I probably need to change those as well, and check every caller, since sibling activities use the same pattern (SignDrawActivity, SignActivity, JifenListActivity and others). `put(String, File)` still declares a checked exception, so the try/catch around the image stays. Values that aren't strings, like `rp_start`, `rp_limit` and whatever type `imgId` has, need a matching overload. A test should confirm that the keys, values, multipart file part and request codes are unchanged for GetSign and Upload_img.